In CommonTabView, the sixth tab never shows its label. When six tab texts are passed in, the fifth tab's text is replaced by the sixth one, and the sixth tab stays blank. Each tab should show its own text so the six-tab layouts read correctly.

The text-setting method in CommonTabView assigns tabText1 through tabText5 to their own TextViews. It then calls mFiveTabText.setText a second time, with tabText6. So the fifth label ends up holding the sixth string, and nothing sets the six_tab_text view. The cause is a copy-paste slip, and the fix is a binding plus the right target. The init code looks up first through five_tab_text but never looks up R.id.six_tab_text. I need to do that lookup next to the others and then call setText with tabText6 on that view.

The field is named mSexTabText. That spelling is odd, but I'll keep it, since I'm not sure what else refers to it. Renaming it is a separate change. One point still needs a look: every layout that inflates this view must contain six_tab_text. If one doesn't, findViewById returns null and the setText call crashes. A test should set six distinct texts and check that tab five and tab six each show their own.